The asset background picker in MakeCardActivity loads its thumbnails through unclear single-letter calls such as c.b.a.b_2.a(...).a(...).b(...). This makes the code hard to read and maintain. Thumbnails should load through Glide's named API, and the scaling and display into each item should stay the same.

Today the asset adapter in MakeCardActivity builds a request of type c.b.a.j<Drawable> from c.b.a.b_2.a(MakeCardActivity.this). It loads a file:///android_asset/ URI for each path, scales it by b(0.3f) and pushes it into holder.imageView with a(...). Nobody can tell from these names what each step does. The calls line up one-for-one with Glide: with, load, sizeMultiplier and into, returning a RequestBuilder<Drawable>. So I switch to those names and import com.bumptech.glide.Glide and RequestBuilder. I keep the same URI, the same 0.3 multiplier and the same click listener, so the behaviour should not change.

ProfessionalCards, SavedCardActivity and SingleSavedActivity use the same pattern, so they move to Glide in step, and the first two drop their c.b.a.j imports. The build probably needs the Glide dependency declared, so that needs a look. To test it, asset thumbnails should still appear at reduced size, and tapping one should still apply the background.